Several Robolectric screen tests each define their own copies of the same helpers: reading the "RSpreferences" shared preferences, cutting the network off, and stepping the main looper. The copies have started to drift apart. I want one shared set of helpers in the common base class, so every screen test sets up and waits the same way.

MainScreenDialogJobsTest has its own prefs() that opens "RSpreferences" with MODE_PRIVATE. Its offlinePlayer() also clears the active network inline through a shadowed ConnectivityManager. MixRulesTest defines the same prefs() but passes a literal 0, and MainScreenJobsTest keeps its own offline(), frames() and until() helpers. Copies like these drift, and the forms already differ. Since every one of these tests extends Screens, I'll move prefs(), offline() and the looper-stepping helpers into Screens as static methods. Then each subclass just calls them and needs no overrides of its own.

In this file the change is small. I delete the local prefs() and replace the inline ConnectivityManager call with offline(). The SharedPreferences and ConnectivityManager imports then go unused, so they go as well. The existing callers of prefs() in this class should resolve to the inherited method with no further edits, but that is worth checking. No new test is needed. The existing tests that use offlinePlayer and prefs should pass exactly as before.